Rating a sales invoice can come back with the okay flag set to true even when some positions are invalid or payments are already stored against the invoice. Callers rely on that flag, so it should come back false in those cases. The message code should still say which problem applies.

Today PosRater sets the okay flag from headerOkay alone. When positions fail, it marks the header invalid and sets the header message and messageCd to "-SiPositionsInvalid", and okay stays true. A client that checks okay first never learns that anything is wrong. Stored payments do not lower the flag either. I want okay to be the conjunction of headerOkay, dataOkay and the payments list on vr being empty. I am leaving the message-code ordering as it is, so the code still says why. I could have changed only the message, but the flag is what callers test, so the flag itself has to be honest.

I still need to check where "-existingPayments" is set, so that it actually reaches messageCd when payments exist. The SalesNotesTest draft scenario should pin this down: pay part of the note, rate it again at level 2, and assert that okay is false and messageCd is "-existingPayments". The earlier assertions on the note's totals and position count stay in place.